The purchase-launch coroutine no longer builds against the current loading-overlay state and the request and activity-observer types it uses. It should compile again without changing behaviour, so that launching a purchase under the loading overlay can be built and tested.

Right now ActivityLaunchCoroutine imports LoadingState from app.loading. It reads the purchase spec with request.getSecondary() and the host activity with observer.getActivity(). The overlay state now lives alongside the other screen states and is built from LoadingColors plus three nullable fields. The request and ActivityLifecycleObserver probably expose Kotlin properties now rather than Java-style getters, so those calls no longer resolve. I will point the import at the state package and read secondary and activity as properties. I could add getSecondary/getActivity shims back onto those types instead, but that only keeps a second spelling alive for one caller. The flow itself stays as it is: update the notifier, pick the spec and current activity, launch, then reset.

A test should drive the coroutine with a fake BillingClient and a real ActivityLifecycleObserver that has one created activity. It should check four things: launch receives that activity, the spec and the allowSkip value, and the notifier is holding a LoadingState at the moment launch runs.